Analytics calls across the app are inconsistent. Some use `logEventWithParams`, some a cryptic `Analytics.a`, and the `Analytics` object is imported from several different packages. Every call site should go through one `Analytics.logEvent` entry point, with parameters passed as a Bundle receiver lambda. This makes event logging uniform and easier to maintain.

In this fragment, the trim "done" event is logged through `Analytics.logEventWithParams` with a lambda that takes the bundle as an explicit parameter and calls `bundle.putString("mode", ...)` depending on `trimMode`. The "edit" event uses the same method with a `TrimRangeBundleFiller`. Other call sites use `Analytics.a`, or import `Analytics` from `app.rating.analytics` or `app.main.lib.stats.core.report`. Each event is logged the same way, but the spelling differs from place to place.

I'm standardizing on `Analytics.logEvent` with an optional filler. From Kotlin, the lambda becomes a `Bundle` receiver, so `bundle.` drops and `putString` is called directly. Java callers still pass a `Function1<Bundle, Unit>`. `TrimRangeBundleFiller` keeps working as the filler argument, though its signature is worth a quick check. The same rename has to go through every other call site, and the permission helpers move to extension-style names. A test should confirm that "done" still carries "remove mid" for mode 0 and "remove sides" for mode 1, with no mode for other values.